Several methods in HarmonicComplexity use the generic local name `theval` for very different things. In getAllIntervalsUpTo it builds a space-separated string of interval names. In both calcHCM overloads it holds the running maximum harmonic index. Because the name says nothing about the contents, the methods are harder to read and review. The locals should get names that say what they hold, with no change in behaviour or output.

Today getAllIntervalsUpTo fills a StringBuffer called `theval`. It appends a space before each element once nItrs is above zero, then appends the entry of harmComplexIntervalNamesArr for each sorted harmonic, and returns the joined string. The two calcHCM methods, one taking a double array of pitches and one taking a MusicShape, each keep an int `theval` that starts at 0. For every later pitch they take the interval from the first pitch mod 12, pass it to findHarmonicIndex, and keep the larger of that result and `theval`. So one name covers a string of names in one method and a complexity score in the other two. I'll rename the buffer to `names` and the int in both calcHCM overloads to `complexity`.

These are method-local variables, so nothing outside the methods depends on them, and the public signatures stay exactly as they are. I'm leaving the loops, the modulo, and the Math.max logic untouched. That includes the odd `while(true)` with pre-increment, because reshaping control flow belongs in a separate change. I still need to check the rest of the file, such as the harmonic complexity range method below, for other uses of `theval` that would be worth renaming the same way. Since behaviour doesn't change, existing tests for getAllIntervalsUpTo and calcHCM should pass unchanged. A check that both calcHCM overloads return the same value for equivalent input would lock that down.